The search box on the DalriRia outstanding list should find entries by payee or payer name regardless of case, so "Ra", "ra" and "RA" all find "Ram". The current filter condition is hard to follow and repeats work for every entry.

Inside `performFiltering`, when the constraint is non-null, each entry is kept if its lower-cased payee name contains the lower-cased constraint, or its upper-cased payee name contains the raw constraint, and the same pair of checks runs for the payer name. The upper-case checks add almost nothing to the lower-case ones. The constraint is also converted to a string and lower-cased again for every entry and every field. I'll lower-case the constraint once, before the loop, and compare it against each name in lower case only. The comment explaining case-insensitive matching moves up with that query.

One edge: an upper-cased name can contain a string its lower-cased form does not, because some letters expand when upper-cased, such as ß becoming SS. Dropping the upper-case checks loses those rare matches. An empty constraint still matches every entry. A test should type mixed-case queries and check that payee and payer names match. The sign-in test's `logIn` helper moves into `JobTest` so other tests can probably log in as a chosen party.